The settings toggle handler fetches the alarm service by the raw string "alarm". It does this in two places: when the clock announcement toggle is switched on and when the RSS announcement toggle is switched on. Other parts of the app still use raw strings and bare numbers where Android defines named constants. We want these calls to use the framework's named service identifier so the code is easier to read and harder to get wrong, with no change in behavior.

In SettingToggleListener, the branch for case 4 and the default branch each cast getApplicationContext().getSystemService("alarm") to AlarmManager. The result is checked with canScheduleExactAlarms on SDK 31 and above before the announce flag is set. The string "alarm" is the value of Context.ALARM_SERVICE, so passing the constant returns exactly the same service. This is a readability cleanup and does not fix a bug. I considered pulling a shared helper out of the two branches. I'm not doing that: the branches already duplicate a lot beyond this line, and the goal here is only to replace the magic strings with the constant without restructuring the listener. The file needs an import of android.content.Context, because from android.content it currently imports only Intent.

The same cleanup applies elsewhere. Connectivity lookups move from "connectivity" to Context.CONNECTIVITY_SERVICE. In ZalriTorUtils, the scheduling code gets named Calendar fields, AlarmManager.RTC_WAKEUP in place of 0, and clearer names for its parameters and config fields. Other files probably need the same pass. A test only needs to confirm the alarm toggles behave as before: the service is non-null, the exact-alarm permission path still runs, and clockAnnounce/rssAnnounce are set when allowed.